Across the app's activities, shared preferences such as "defaultStore", "userInfo" and "clientid" are opened with a bare 0 as the mode argument. That reads as a magic number and hides the intended access mode. Each of these calls should state plainly that the files are private to the app.

Right now the login activity opens "defaultStore" and "clientid" in onCreate, and "userInfo" in initViews, all with getSharedPreferences(name, 0). The same literal appears in many other activities and in ModifyLogin2Handler, and I probably need to search the rest of the project for it too. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same files are opened with the same mode, and the reads of STORE_ID and the rest stay exactly as they are.

Inside activities I can write MODE_PRIVATE directly, because BaseActivity is probably a Context subclass that inherits it. In ModifyLogin2Handler, which is a Handler rather than a Context, I have to write Context.MODE_PRIVATE and add the android.content.Context import. I'm not moving the preference names into a shared helper or constants; that would be a larger refactor than this readability fix calls for. No new test is needed beyond confirming that everything compiles and that a saved store id and user token still load after the change.